Several method and variable names in the HudZ client code are misspelled or unclear. The key-input handler is named "onKet", the MineZ server check is "ditectMineZ", and a domain-splitting local is called "splitty". They should read onKey, detectMineZ and a plain descriptive name, so the code is easier to search, read and maintain. Behaviour must not change.

The key handler is declared as onKet in HudZCommon and overridden in HudZClient. HudZForge's @SubscribeEvent method has the same name and forwards to proxy.onKet. So renaming it to onKey has to happen in all three classes together. If I rename only the client override, it stops overriding the common method, and key presses silently do nothing. Keeping @Override on the client method is what catches that mismatch at compile time. Forge registers subscribers by annotation, not by name, so the rename should not affect event dispatch. ditectMineZ is private and called only from the login path in HudZClient, so renaming it to detectMineZ stays inside this class. The local splitty in the domain-extraction helper becomes parts.

I am deliberately not touching logic. The login handler still only turns meters on and never off. The ".net" domain heuristic and its println stay as they are. Further files change too, and I still need to check whether anything else references onKet. There is no real behaviour to test beyond a build succeeding. A quick manual check that the key binding still fires api.keyboardEvent is probably worthwhile.